When a sword-skill item's selected skill changes, only the item's data and the actionbar message show the new skill. The item's tooltip does not say which skill is selected. Players should see a "Sword skill:" line with the skill's display name, such as "Kiba Thunder Gate", when they hover the item.

The skill-switching test already checks that the actionbar reads "Sword skill: Original Technique" and that the item data holds Selected:3 with Skill "kiba_thunder_gate". So selecting a skill updates the stored data, but nothing makes that choice visible on hover. The lore or tooltip probably needs to be rebuilt from the item data whenever the selection changes. I'd rather derive the tooltip from the stored Skill id each time than keep a second copy of the name that could drift from it. The display name has to come from the same place the actionbar uses, so ids map to names in one spot. It also needs a check for when the profile changes, as in the later dust_atomic_severance case.

For the test, I want the tooltip to carry both a "Sword skill:" label and the readable name "Kiba Thunder Gate", not the raw id. Boot.lines(out, "tooltip") probably gives me the tooltip lines from the harness. I'll use containsAll on them so the check doesn't depend on exact line positions. If it fails, it should print the full output. The test harness has to emit tooltip lines for this to work, and I still need to confirm that it does.